The app field that holds the connected toy's sub-device class is called `retryCount`, with accessors `getRetryCount`/`setRetryCount`. It actually stores the class reported by the device and persisted under SUB_DEVICE_KEY. The misleading name invites misuse, so the field and accessors should say what they hold.

Today `xingqubangApp.retryCount` is loaded from `SUB_DEVICE_KEY` and written back to it on every set. Its own comment calls it the current sub-device type (0/1 meaning none, 2/3/4 the real types). `BleCommandCodec` sets it from byte 4 of a 13-byte frame. `CommandSender` turns it into the device-class string and chooses the slot order for the 0x34 node from it. `IspaceFragment` checks it against 0 and 1 before allowing features. Nothing about it is a retry count. A reader of `CommandSender` could easily think the code is counting attempts.

I rename the field and its accessors to `subDeviceType`, `getSubDeviceType` and `setSubDeviceType`, and keep the preference key and all behaviour unchanged. A wrapper that keeps the old names would only preserve the confusion. Every caller has to move with the rename, including the codec comment that mentions the "retry count" and the two spots in this test that set and poll it. The test assertions keep pinning the device-class frame bytes, and they should still pass untouched.